The conversation screen's code is hard to read and maintain. The speech-result handling compares the result code against a bare -1 and looks up the recognizer results under a hand-typed string key. Variables and parameters carry meaningless names such as z, str, str2 and stringArrayListExtra2. A maintainer wants this code readable, using the platform's named constants and descriptive names, with behaviour exactly unchanged. That covers recognition handling, the language swap, the translation tasks, task cancellation and speech playback. Clear code makes later fixes in this fragment less error-prone.

Right now onActivityResult treats request codes 100 and 101 as the source and target microphones. It accepts a result only when resultCode equals -1 and data is non-null. It then reads an ArrayList from the extra keyed "android.speech.extra.RESULTS", and if the list is non-empty it passes the first entry to translateSpokenSource or translateSpokenTarget, hides emptyText and shows clearCard. A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. The key string is the value behind RecognizerIntent.EXTRA_RESULTS. So I can import Activity and RecognizerIntent and use Activity.RESULT_OK and RecognizerIntent.EXTRA_RESULTS without changing what is compared or looked up. I'll shorten the comment to the part that still says something: a cancelled recognizer or missing data leaves the chat alone.

The rest is naming. stringArrayListExtra and stringArrayListExtra2 live in separate branches, so both can be called results. In onSwapClick, z is only the new swapped value. I can write this.swapped = !this.swapped and pass this.swapped to setMicImages; the value is the same. str holds the old source language, so language describes it better. The two position locals become sourcePosition and targetPosition. Their order matters: the existing comment says both positions must be read before either setSelection call, because reading after the first would return the changed value. I'll keep both reads ahead of both writes, exactly as they are now, and only rename.

In translateSpokenSource and translateSpokenTarget, the parameter str is the recognized phrase, so text fits. The lambdas capture it and pass it on to showTranslation or showReverseTranslation, and the same value goes to execute, so renaming it everywhere keeps behaviour. cancelTask copies this.translateTask into a local before the null check. On the main thread nothing swaps the field between the check and the call, so reading the field directly is equivalent. Still, I should look at whether anything assigns translateTask from a listener callback on another thread. If it does, the local copy was protecting something and I'd keep it.

In playSpeech the parameter is spliced in after "&tl=", so it is the language code, and languageCode says that. str2 becomes query; it still holds "&q=" plus Uri.encode(this.lastText). The URL is built from the same parts in the same order. I'm deliberately not reworking the URL construction, the MediaPlayer lifecycle or the request codes 100 and 101. Turning those codes into named constants is tempting, but they probably have to match the startActivityForResult calls elsewhere in this file. I'd rather leave them as they are than change two places in a cleanup meant to be behaviour-neutral.

The edge cases stay as they are. A cancelled recognizer returns a code other than RESULT_OK and is ignored. A null intent is ignored. An empty or missing results list leaves the views untouched. Swapping with both spinners on the same entry fires no listeners, so the string swap alone stands, as the comment says. I also need to check that importing Activity doesn't clash with the activity field; the field is lowercase and the class is qualified, so it shouldn't.

For tests, I'd drive onActivityResult with request code 100 and then 101, both with RESULT_OK and a results list. Each should start a TranslateTask with the first candidate and the right int argument (1 or 2), and toggle emptyText and clearCard. A cancelled result, a null intent and an empty list must leave the views unchanged. A swap test should confirm that the languages, the spinner positions and the swapped flag flip together.